When the ad-settings read on the splash screen only partly succeeds, the app can hang on the splash. This happens when the node lacks a key or the read is cancelled, and the device has no cached splash ad id. In that case the user is never taken to the main screen. The splash should always move on. After a failed or incomplete read it should behave as it does offline and use whatever values are cached. Values read before the missing key should still be kept, and nothing new should be cached. The splash test should describe this behaviour.

Today, inside the settings read callback in SpleshActivity, a missing key makes getInt or getString throw JSONException. The catch only prints the stack trace. Ids assigned before that key are kept, ADShow is left alone, and nothing is written to the cache, but LoadingAllData stays false. onCancelled is empty. The comments say the first timer then proceeds only if a cached splash id exists. A fresh install whose read fails or hits an incomplete node therefore sits on the splash indefinitely. The current test even asserts this: it idles the main looper for 11 seconds and expects no started activity.

The fix is to set Utils.LoadingAllData to true both in the JSONException catch and in onCancelled. The splash then treats a bad read the same way it treats being offline and carries on with cached values. I could instead require a cached splash id or fill in defaults, but the offline path already handles missing data. Setting only the flag keeps the partial-read rule intact: earlier values are kept and nothing is cached, so a broken node never ends up stored. I also need to update the comments next to the catch and onCancelled so they describe the new flow.

The test should check three things. First, a partial node where AdSecond is 20 reaches main with Time_interval at 20, the "all" interstitial id kept, LoadingAllData true, ADShow false, and no AdSecond in the cache. Second, with the server stopped and no cache, the splash still reaches main, Time_interval is 60 (probably the cached-or-default fallback), and LoadingAllData is true. Third, with AdSecond 25 and a splash id cached, it reaches main with 25. I reset LoadingAllData before each launch, and the Looper, Duration and assertNull imports are no longer needed.